The home screen is out of step with the classes it drives. The go-home delay and the policy update check cannot reach the home view model, so a changed policy never turns into a navigation event. Booking events, the timeline screen setup and the side-menu titles also use names that the view models and fragments no longer have. The home screen should build and work again: timeline opens with no tab preselected, menu titles update, policy changes navigate.

Inside the `run` block on the home view model, `GoHomeDelay()` and `PolicyUpdateCheck()` are built with no arguments. `PolicyUpdateCheck` now takes its owning `HomeViewModel` and emits on `owner.navigationEvents` (the event type is now `PolicyChange`, not `PolicyChangeEvent`), so it needs the receiver. I pass `this@run` to both and call the resulting object right away instead of just building it. The two launches keep their current behaviour. The go-home job still runs on `Dispatchers.Default`, is stored in `currentJob` and logs cancellation. The policy launch still stays outside `currentJob`, so onStop does not cancel it. Inside the `also` lambda, `this` still means the run receiver, so `CancellationLogger(this)` is unaffected.

The rest is renaming to match collaborators. The merged flow should collect `bookingViewModel.navigationEvents` in place of `refreshEvents`. The timeline branch should call `createJourneyTimelines(event.booking)` and set `initialTab = -1`, which keeps the "no preselected tab" meaning of the old `selectedIndex = -1`. The menu observer should read `content.sideMenuLocalization`. I still need to check that `GoHomeDelay` accepts the same owner type and that the `when` branches match the renamed `PolicyChange`. A test should confirm two things: a non-blank policy emits `PolicyChange` on the home view model's navigation events, and a booking navigation event opens the timeline with `initialTab` at -1.